The AMD type panel fails to build its cycle-time combo box when the ROUNDTRIP_TIME_AMD_MS property is missing or not a whole number. A bad configuration value should be reported without breaking panel construction, so the rest of the panel still appears.

When the combo box is created, the code reads ROUNDTRIP_TIME_AMD_MS from getJacomProps(), parses it with Integer.parseInt, divides by 1000 and stores the result in zyklusZeitInSec as the displayed value in seconds. If the property is absent (null) or holds something like "5000ms", parseInt throws a NumberFormatException. That exception escapes the lazy getter, and the combo box and the rest of the panel setup never complete.

I will wrap only the parse in a try/catch for NumberFormatException and pass the exception to the panel's existing handleException. That keeps reporting consistent and lets building the combo box and its normal values continue. zyklusZeitInSec then keeps whatever value it had before, so I still need to check how it is used later, especially if it can be null. A test should set the property to null and to a non-numeric string and confirm the combo box is still built.